Facebook shares started through the direct-share path do not report their outcome to the caller. The Facebook sender expects one kind of callback object and uses a failure method name that no longer matches the shared result contract, while the generic intent sender expects another. Because of this, cancel, success and error results from Facebook can be lost, or can throw when they are delivered. I want the Facebook sender to accept the same callback the direct-share flow passes to every other sender. It must report cancel, success and error through the common result methods, and keep its existing error codes and return behaviour.

Right now FacebookShareSender casts its `result` argument to ShareResultCallback at every delivery point. Those points are the activity-result listener (RESULT_CANCELED gives onCancel, anything else gives onSuccess), the two catch blocks around startActivityForResult, the platform error bundle handling, and the completion-gesture handling. Failures go through onFail with codes 1002, 1003 and 1005. GeneralIntentSender, by contrast, already casts its callback to DirectShare.CallbackWrapper. The ShareResult interface is gaining onCancel, onError(int, String) and onSuccess, so the failure method is now called onError on that side.

The object DirectShare hands to senders is probably a CallbackWrapper, not a ShareResultCallback. If so, every cast in the Facebook sender fails. The casts in the catch blocks are worse, because a ClassCastException thrown there escapes the try entirely. The one inside the activity-result listener fires long after send() has returned true, so the caller never hears the outcome. The fix is to cast to DirectShare.CallbackWrapper everywhere, call onError where onFail was used, and update the comments that describe the contract.

Now that ShareResult declares the three methods, I could call them on `result` with no cast at all. I am keeping the CallbackWrapper cast to match GeneralIntentSender and the documented contract, so both senders read the same. The failure name also changes to onError in GeneralIntentSender, together with its comment. Any other sender or helper that still calls onFail on CallbackWrapper, or still casts to ShareResultCallback, needs a look. Whether CallbackWrapper really implements the new ShareResult methods also needs checking in DirectShare. The ShareResultCallback import goes away and the app.share.panel.DirectShare import comes in.

Behaviour has to stay the same apart from the type. The codes stay 1002 for a missing activity and 1003 for any other start error. A non-Activity context still lands in the generic catch as 1003. Both catch blocks keep their `result != null` guard, and send() still returns true on every path. In the error-bundle branch, only an error type equal to "UserCanceled" (ignoring case) counts as cancel. Every other type becomes onError 1005 with the description, which may be null. For the completion gesture, a missing value or "post" means success, "cancel" means cancel, and anything else is onError 1005 with a null message. The null handling of `result` in those later branches still needs a look, since the cast now targets a different type.

A test should pass a recording CallbackWrapper and check each route. It should cover ActivityNotFoundException giving 1002, a non-Activity context giving 1003, and a RESULT_CANCELED activity result giving cancel while another result code gives success. It should also cover a UserCanceled error bundle giving cancel and another error type giving 1005 with its description. Finally it should cover a null or "post" gesture giving success, "cancel" giving cancel, and an unknown gesture giving 1005 with a null message. Each case should also confirm that send() returned true and that no ClassCastException escaped.